Several Robolectric tests each carry their own copy of the same wait loop: poll for up to 60 seconds, sleep a little, idle the main looper, and check whether a view, preference, dialog or stored value has appeared. The copies drift in small ways, such as sleep length, idle length and where the check sits, and they clutter the tests. There should be one shared way to "idle until this holds" that all of these tests use, so that the waiting behaves the same everywhere and each test reads as what it waits for.

In this test class, `ratingsOf` and the likes test each spin a loop with a deadline of `System.nanoTime() + 60_000_000_000L`. On every turn the loop sleeps 20 ms and calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, and it stops once `page.findViewById(R.id.ratings_container)` is non-null or `likes.likes` is no longer empty. The settings, preference-dialog and wine-action tests repeat the pattern with other numbers: 50 ms or 100 ms sleeps, plain `idleMainLooper()`, or 500 ms idles. Each copy works, but copies drift, and a fix to how the tests wait would have to be made in every file.

I want one shared helper that takes two things. The first is the idle step, because call sites really differ here: some idle for a timed slice and others idle until the looper is empty. The second is the condition to wait for. The idle step should be passed in and not hardcoded, so each test keeps idling the way it does today. Lambdas can capture only effectively final locals, so where a test needs the found object afterwards I assign it into a one-element array inside the condition. Plain method references such as `editing::isFinishing` cover the cases that only wait. I keep the existing `assertNotNull` or `assertTrue` after each wait, so a timeout still fails with the same message. In the likes test the later `findShownText` assertion already covers a timeout.

Not every loop has to go at once. The settings test's "queued" loop, for example, can stay for now. The imports for the helper's class have to be added in each touched file. The helper itself needs checking: it returns as soon as the condition holds, it runs the idle step between checks, and it gives up at its deadline instead of hanging. The converted tests should still pass unchanged.